In the recipe info screen, the local holding the total liquid used to scale a recipe to the user's cup size is named as if it held only water. It also includes ice, so the name misleads readers. Rename it to describe its real contents, with behaviour left unchanged.

In RecipeInfoFragment the scaling step adds the water ingredient's value to the ice value (or 0 when there is no ice) and stores the sum in waterAmount. For every method except "aeropress" and "cupping", proportionValue becomes the cup size from Settings.getCupSize divided by that sum, and otherwise it is 1. The comment above speaks of "250 of liquid", but the variable name says water. Someone reading it could think ice is left out of the denominator, or could "fix" it by dropping the ice term. Renaming the variable to liquidAmount makes the name match both the sum and the comment.

This is purely a local rename. The variable is method-scoped and used only in the proportionValue expression, so nothing else in the project needs to change. The arithmetic and the method guard stay identical. A test should pin down that an iced recipe still scales by cup divided by water plus ice, that a recipe without ice uses water alone, and that aeropress and cupping stay at 1.